A question that nobody has answered yet comes back from the server with an empty answer list. Opening such a question from the loading screen should still reach the question detail screen and show it as the only item, with the position reading "1/1". Today only questions that carry at least one answer entry are exercised, so a stuck or crashing loader on an unanswered question would go unnoticed. The detail screen needs to cope with a question that has no answers, and that behaviour should be held in place by a test.

The shared JSON fixture in QuestionDetailCommonJobTest currently holds two questions. q1 has a full answer with files plus a study record, and q2 has an Answers array containing a single entry whose AnswerFiles list is empty. Neither case covers a question whose Answers array is itself empty, which is what an unanswered question looks like. Any code along the load path that reaches for the first answer, or iterates answers expecting at least one, would probably fail on that shape, and nothing checks it. Whether the loading and detail code already tolerates it still needs a look, but the test has to pin the behaviour down either way.

Rather than build a separate fixture, I add a third question, q3, of Type 3 with ChoiceCount 2, ChoiceValue "F", no question files and an empty Answers array. The other tests choose questions by id through the "ids" extra, so an extra entry in the list probably leaves them unaffected. I still need to confirm that none of them counts all the questions in the payload. Keeping one payload also exercises the real parsing of a mixed list, where an unanswered question sits beside answered ones.

The new test puts an "ids" list containing only q3 into a Bundle and starts LoadQuestionDetailCommonActivity. It then waits until the current activity is QuestionDetailCommonActivity and index() reports "1/1". That pins two things: the loader hands off to the detail screen instead of stalling or crashing, and the unanswered question is counted as the single item. It deliberately asserts nothing about answer files, tracks or dialogs, because q3 has none.